On the recharge/borrow history screen, when the history list comes back with entries, the loading view stays visible over the recharge list. An empty-state view can also stay on screen alongside the results. When data is present, users should see only the list.

In the recharge history observer, the non-empty branch sets binding.loadingView to View.VISIBLE while it also shows the recycler view. That is almost certainly a typo, because the borrow history observer sets it to GONE in the same situation. Neither branch touches binding.emptyState. If an earlier emission was empty and showed the empty state, probably in an else branch, it stays visible when real data arrives later. So I will hide the loading view and hide emptyState.root in both non-empty branches.

Setting visibility explicitly in each branch is simpler than refactoring into a shared helper, and it matches the existing style. The empty branches still need a look to confirm they show emptyState and hide the list. A test should check that after an empty emission followed by a non-empty one, the loading view and empty state are GONE and the recycler view is VISIBLE, for both recharge and borrow history.